The EMV card image builder is hard to read and maintain. AFL offsets and entry size, the SFI shift, the track 2 separator, and the lengths of the default ATC, ICC dynamic number and card unpredictable number are bare literals scattered through the code. Several local names are misleading: a read-record builder is named after GPO, and a local variable hides a class field of the same name. These values should be named in one shared place and the locals renamed to say what they hold. The built card images must stay exactly the same.

Right now the AFL walk in this builder reads the SFI as `aflByteArray[0] >> 3`, takes the start and end records from indexes 1 and 2, and drops 4 bytes per pass. Elsewhere the PAN is cut from track 2 equivalent data at `indexOf('D')`. The default ATC is the integer 1 padded to 2 bytes. A missing ICC dynamic number becomes 8 random bytes, and the card unpredictable number uses 4. Each of these numbers has an EMV meaning, but only the nearby comments explain it. If a size changes, every literal has to be found by hand.

I want to give each of them a name on `Apdu`, which this file already uses for `CID_TC_NOT_CDA`. The names are `AFL_SFI`, `AFL_SFI_R`, `AFL_START_REC`, `AFL_END_REC`, `AFL_LENGTH`, `TRACK2_EQUIVALENT_DATA_SEPARATOR`, `ATC_LENGTH`, `ICC_DYNAMIC_NUMBER_LENGTH` and `CARD_UNPREDICTABLE_NUMBER_LENGTH`. If any of these is not already on that class, I add it there. I could put private constants in this builder instead, but the other card builders probably parse the same AFL and track 2 layouts, so one shared home is the better choice. The values must match the literals exactly: 0, 3, 1, 2, 4, 'D', 2, 8 and 4. The separator has to stay a `char`, so that `indexOf` keeps the char overload and its behaviour.

The renames are about meaning. In `buildReadRecordResponse` the local is called `gpoTlvBuilder`, but it builds a READ RECORD response, so it becomes `readRecordTlvBuilder`. In `buildCardAuthentication`, `pkModulus` becomes `iccPkModulus` to match its getter and setter. The TLV type lookup has a more important case. A local `BerTagCategory berTagCategory` hides the static field of the same name, so the comparison had to be written as `HceImageEmvCardBuilder.berTagCategory`. That is easy to misread and easy to break. I rename the local to `tagCategory`, and then the bare `berTagCategory` refers to the field with no qualifier. I still need to check that no other local or parameter named `berTagCategory` is in that scope. If one is, the unqualified name would bind to it instead of the field.

In the constructed-tag branch the code stores `value.getTlvList()` in `tlvList`, checks it for null, and then iterates over `value.getTlvList()` again. Iterating over `tlvList` instead reads the list once, and the loop then clearly matches the null check. With a plain getter the result is the same.

The same cleanup is happening in the Collis MasterCard builder. There, `buildReadRecordResponseList` becomes `buildReadRecordResponseMap`, since it returns a map, and `buildGenerateAcResponse` becomes `buildCardAuthentication`, since it returns a `CardAuthentication`. The comment in that builder that names the record-key helper has to follow the rename. A comment in the template data interpreter about the creator value going through `toString` is being dropped with this change. Both method changes are renames, so every caller needs updating, and the build will point out any I miss.

Tests should show that nothing observable changes. An AFL entry 08 01 03 00 must still give SFI 1 with records 1 to 3. Two entries back to back must both be processed. Track 2 data such as "4111111111111111D2512…" must still give the PAN "4111111111111111". With no ATC configured, the value must still be "0001". A generated ICC dynamic number must still be 16 hex characters. A TC-not-CDA authentication must still use a 4-byte unpredictable number. For tag filtering, a tag in the card's metadata category must be kept, a tag in a different non-EMV category must be dropped, and EMV tags must always be kept. That last set of checks is the one most likely to catch a mistake in the shadowing fix.